When a patient's saved delivery is reloaded in the birth screening screen, the Next button appears as soon as a birth type is stored, even if no health answer is stored. The user can then move on with an incomplete screening. Next should appear only when both answers are stored.

Right now loadPatient parses jsonDelivery into currentDelivery. As soon as getSingleMultiple() is not -1, it makes next visible, and then it restores typeBirth and the button images. It restores goodHealth only inside the nested check that getHealthy() is not -1. The doc comment even says Next appears while health is still -1, so visibility hangs off only one of the two answers. I want to drop that early setVisibility. Instead I'll call checkNext() right after goodHealth is assigned inside the health branch, which sits within the birth-type branch, so it runs only when both values are stored. I'll also update the comment to match. I'm reusing checkNext() rather than adding a second visibility condition here. That probably keeps the restore path in line with the rule the button click handlers use, but I still need to confirm that checkNext() looks at both typeBirth and goodHealth.

Edge cases are a stored type with health -1, where Next should stay hidden, and a stored health with no type. In that second case the health branch is never reached, so nothing gets restored and Next stays hidden. A test should load each of these partial deliveries and check that Next is hidden, then load a complete one and check that Next is visible.